The home card fragments resolve their palette colours (white, high-emphasis, medium-emphasis, the dark variants and the dark background) through `y.f(...)`, which is imported from `com.google.android.exoplayer2.drm`. It is unclear what that helper is, and a video-player DRM package is the wrong home for the app's colour lookups. Other home screens use the same call. These fragments should get their colours from the app's own utilities in `com.dradaza.bible.utils`. The day/night and white/high-emphasis appearance must look exactly as it does now. The point is to remove the odd dependency, not to change any visuals.

In this fragment every resource colour goes through `y.f(R.color.…)`, and `y` is imported from `com.google.android.exoplayer2.drm`. That lookup happens in three places. The first is the `view_type == 1` branch, which picks white or high-emphasis for the time, title, content, check-in button and headline. The second is inside the image listener, keyed on `oneDay!!.textColor == 1`. The third is the `Utils.getCurrentMode() == AppCompatDelegate.MODE_NIGHT_NO` branch, which picks the light or dark palette for the pray hint, the quiz, Bible-enter and search labels and icons, and the dark background. Only the colour source is a problem. The branching and the drawable choices are fine as they are.

The cause is the unclear `y.f` helper from a player library's DRM package. Keeping colour resolution there couples UI theming to an unrelated dependency. The name says nothing about what it does, and it is fragile if that library changes. The app already has a utilities package, and `ColorAndMarketUtils.getColor` takes a colour resource id, so I'll point every call at that. The sibling home fragments use the same `y.f` pattern, and one of them writes out the full `com.google.android.exoplayer2.drm.y` path inline. They need the same switch so no screen keeps the old dependency.

I considered replacing these calls with `ContextCompat.getColor(requireContext(), …)` directly. The inline approach would need a context at each call, though, and some of these run inside Glide callbacks, where the fragment may be detached. A single shared helper with the same signature as `y.f` makes the change a one-for-one substitution. It keeps the call shape identical across all the home fragments, and it puts colour lookup in one place if theming changes later. I won't touch the `Color.parseColor("#F6F7FC")` literals in the light branch. Changing them isn't part of this task, and they don't depend on the odd import.

The substitution has to be exact. Each call must keep the same resource id, and so the same branch outcome. Any `view_type` other than 1 must still get high-emphasis. Any night mode other than `MODE_NIGHT_NO`, including follow-system, must still get the dark palette. The `textColor == 1` check inside the listener stays as it is, along with the `return false` that lets Glide carry on. Whether `getColor` resolves against the current night configuration the same way `y.f` did still needs a look. If one uses the application context and the other an activity context, dark-mode colours could differ.

Beyond the sibling fragments, I should search the project for any remaining imports of `com.google.android.exoplayer2.drm.y` used for colours. Once nothing references it for this purpose, that import can drop out cleanly. I'll also confirm that `ColorAndMarketUtils` is reachable from every module that uses it.

A test should pin down the colour mapping. For `view_type` 1 versus 0, the text views and tinted icons should get the resolved white or high-emphasis value. For `MODE_NIGHT_NO` versus `MODE_NIGHT_YES`, the labels, icons and the root and bottom backgrounds should get the light or dark values. A Robolectric test that inflates the fragment and reads the text colours and background colour would work, or a screenshot comparison before and after.